Reading leave requests in the punch-clock module can leak a database cursor. If an exception is thrown while the rows are being read, the cursor is never closed. The same copy-every-row-into-a-map loop is also repeated in other modules. Leave lookups should always release the cursor and return the same data as today.

Right now `DBPunchClock.getLeaves` runs the query through `SelberexDBApplication.getDataProvider()`. It loops over the cursor and puts each column name and string value into a `HashMap`, then calls `c.close()` at the end. That close sits on the normal path only, so any exception during `moveToNext` or `getString` leaves the cursor open. `InformationsDB.getMessage` has almost the same loop, but it already wraps the read in try/finally.

Instead of adding its own try/finally here, I'm moving the loop into a shared `DBUtils.queryMaps(sql, args)` that closes the cursor in a finally block, and calling it from both places. It returns an `ArrayList`. That is assignable to the `List` that `getLeaves` declares and matches `getMessage`'s return type, so neither signature changes. The SQL, the bound `userId` and the `START_TIME desc` ordering stay the same. With the old imports gone, `getLeaves` becomes a single delegation. A test should check that every column appears as a key in each row, that the order is kept, and that an empty result gives an empty list.